Several local variables in the PLC transfer code have names that mislead anyone reading it. The PLC state flag is called `stopmode` even though it holds either run or stop. A two-byte scratch buffer for hex-pair decoding is named `temp2`. The result of reading the DVZ file is a bare `intVal`. The progress value computed inside `updateDownloadProgress` is named `uploadProgress`. These names slow down review and invite mistakes in code that is already hard to follow. Rename them so that each says what it holds. Behaviour must not change at all.

I'm reading through the transfer class, and a few local names fight the code around them. In the PLC state check, `stopmode` is set to `PLC_RUN` when `rxChars[4]` is 0xFF and to `PLC_STOP` otherwise. It is then tested with `stopmode == PLC_RUN` to decide whether `restartPlc` should follow `recoverPlcState`. A variable called "stopmode" that is compared against the run value reads like an inverted condition. I'll call it `runState`, since it holds either of the two states.

In the receive path that decodes ASCII hex pairs up to the CR/LF terminator, `temp2` is the two-byte array. `System.arraycopy` copies each pair into it and `hexPairToChar` turns it into a char. The same array is reused once more after `endFound` for the final pair. Calling it `hexPair` says exactly that. Both uses inside the loop and the two trailing uses after it must change together, or the code won't compile.

In `openDvzFile`, `intVal` stores what `readDvzFile` returns. It is compared against 0 for "OPEN FILE ERROR" and 3 for "PROGRAM FILE ERROR", then returned. I'll name it `openResult`. The comparisons and the return statement change with it, and the return value itself stays the same.

In `updateDownloadProgress`, the computed percentage is `uploadProgress`. That contradicts the method name and the "Download" wording around it. It's computed as `dataPercent * 80 / 100 + beforeData + afterData`, logged, and put into `message.obj` before `dispatchMessage` with `what = UPS`. I'll rename it `downloadProgress` and leave the arithmetic, the log text "Percentage:", and the message fields untouched. I'm deliberately not renaming `UPS` or anything else visible outside the method. The handler on the other side keys on `UPS`, and touching it would reach past this file.

I considered going further. The `Log.d` messages in the state check still say "plcStateIsRun", and `restartPlc` and friends could be tidied too. Those are either already clear or would change log output someone may grep for, so I'm keeping this to local variables only. Every renamed identifier is method-scoped, so nothing outside the class can depend on it. Before finishing, I should still check that no other local in those methods already uses `runState`, `hexPair`, `openResult` or `downloadProgress`, which would cause shadowing or a clash.

For testing, a pure rename should leave behaviour identical. The useful checks are that the class compiles and that existing transfer behaviour holds. With 0xFF at index 4 the state should read as run, and any other byte as stop. `openDvzFile` should still return whatever `readDvzFile` returned. The progress message should carry the same integer for given `dataPercent`, `beforeData` and `afterData` inputs.